The cell properties panel does more than show the selected cell's user status and comment. Every change to the status combo, and every comment edit (on Enter, on focus loss, or when the selection moves to another cell), is written straight into that cell's results before anything is saved. The panel also carries its own save-to-database button. I want the panel to show the values the results hold and keep the user's edits in its fields only, without its own button. The results should then change through the normal save path alone, which already reads the panel's status and comment.

Right now CellPropertiesView fills statusCombo and commentField from the FishNucleusResult of the selected nucleus in load. It also writes edits back on its own. An ActionListener on the combo calls setUserStatus whenever the chosen status differs from the stored one. An ActionListener and a FocusAdapter on the comment field call storeComment. load itself calls storeComment when the shown nucleus changes. A loading flag stops these listeners from echoing the values load is putting into the fields. Below the fields sits a JButton built from the SAVE_TO_DATABASE action of the SmartFish3DActionMap.

The trouble is that there are two routes into the results. The class comment says UIController.save already reads getStatus and getComment. Yet the listeners change the in-memory results the moment the user touches a field. A status picked by accident, or a comment typed and tabbed away from, already sits in the results before any save. The panel's private save button duplicates an action that probably lives elsewhere in the UI as well.

I could keep the listeners and only tighten their conditions. That would still leave the results changing behind the user's back. I prefer to make the panel a plain view plus a source of values for save. That means dropping the three listeners, storeComment, and the storeComment call at the start of load. Once nothing reacts to setSelectedItem or setText, the loading flag guards nothing, so it goes too. The button goes as well. The imports for ActionType, JButton, ActionEvent, ActionListener, FocusAdapter and FocusEvent then become unused. result(), the selection listener, and the enabling of the fields depending on whether a result exists stay unchanged. The class comment needs rewording, since edits are no longer written at once.

One edge case is that load now simply overwrites the fields when the selection changes. An edit not yet saved for the previous cell is not carried into its results by this panel. I still need to look at how and when UIController.save is triggered, to be sure it reads the panel for the right nucleus. The SAVE_TO_DATABASE action should still be reachable from the rest of the UI, which I should confirm. The null case remains: with no selection or no results, both fields are disabled and the status falls back to the default label.

A test should pin down the following. Selecting a cell fills the combo and text field from its results and sets the border title to "Cell <name> properties". Changing the combo or the comment, pressing Enter, or moving focus leaves getUserStatus and getComment on the result untouched. getStatus and getComment return the edited values afterwards. Selecting nothing, or a cell without results, disables both fields, and selecting nothing resets the title to "Cell properties".